The generated dialog binding classes refer to the data binding base class through unclear short names: a `d_2` includes type, an `e_2` component type, and methods called `q`, `u`, `g`, `n` and `t`. None of these match the names the data binding library exposes. The code is hard to read, and the `@Override` methods probably don't line up with the real `ViewDataBinding`. I want these bindings to use the library's actual names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`) so they build against it and behave the same.

`ConfirmDialogBinding` holds a null `sIncludes` typed as `ViewDataBinding.d_2`. Both constructors take an `android.databinding.e_2`. The public constructor maps views through `ViewDataBinding.q` with a count of 4, which is the root plus three id slots. The private constructor casts slots 2 and 3 to `Button`, clears the root tag, calls `u(root)` and then `invalidateAll()`. `g()` zeroes `mDirtyFlags`, `n()` reports pending whenever the flags are nonzero, and `invalidateAll` sets the flags to 1 and calls `t()`. The logic is fine. The problem is that every touchpoint with the base class uses a name whose meaning is unclear. The overrides only work if the parent really declares `g` and `n`, which is probably not the case for the library's `ViewDataBinding`.

I could keep the short names and add bridging methods, but that keeps two vocabularies alive and hides what each call does. Instead I use the library's own names directly:
- `DataBindingComponent` and `IncludedLayouts` for the types
- `mapBindings`, `setRootTag` and `requestRebind` for the calls
- `executeBindings` and `hasPendingBindings` for the overrides

The call order, the count of 4, the slot casts and the dirty-flag values all stay the same. The existing comments about slot order and the initial -1 still hold.

The same renaming applies to `IconMessageDialogBinding`. It also applies to the `*BindingImpl` classes, where the short `v()` additionally becomes `invalidateAll()`. Anything else that calls these bindings by the old names still needs a check.

A test should construct the binding on an inflated layout and check three things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it.
- A later `invalidateAll()` makes it pending again.

It should also confirm that slots 2 and 3 come back as `Button`s.